The main screen's bottom tabs run on a custom FragmentTabHost that the project keeps in its own widget package. Maintaining a private copy of a standard tab host is extra burden. MainActivity should use the stock support-library tab host, with the tabs looking and working as they do today.

MainActivity imports FragmentTabHost from com.draledor.travel.ui.widget, which is the project's own widget, and uses it to host the journey, search, topic and setting fragments. I want to import android.support.v4.app.FragmentTabHost instead. The simple class name stays the same, so the field types and the setup calls in the activity body probably compile unchanged. Still, I need to check whether the activity calls anything that only the custom version has. The support class's setup takes a context, a FragmentManager and a container id, and the custom version may differ there.

The main layout XML almost certainly names the tab host by its fully qualified class. That XML has to point at the support class too. If it doesn't, the view inflates as the old type and the findViewById cast fails at runtime. Once nothing else uses the custom widget, it can probably be deleted. A test should confirm that MainActivity launches, that every tab switches to the right fragment, and that the selected tab is restored after the activity is recreated.